The `QuoteManager` field that holds the options T-board session, a `QuoteSession` handling state 0x7200 (29184), is called `historyBuffer`. It holds no history. It holds the option contracts, their header state (calls or puts), the expanded flag, the selection index and live price pushes. Anyone reading the dispatcher, the table controller or the tests is misled by the name. Give the field a name that says it is the option table, and update every place that refers to it, comments included. Behaviour must not change.

`QuoteManager` declares `public QuoteSession historyBuffer` and creates it lazily with the other handlers. In `dispatchPacket` it routes packets to it when the high byte of `state` is 0x7200. The state-change code also reads it, calling `getContracts()` to subscribe and `getMarketType()` for the market type. The record accessors use `getQuote()`. `QuoteTableController` drives it the whole time: it sets `selectedIndex`, calls `toggleExpanded`, `requestRefresh` and `setOpenDetail`, and reads `getHeaderState`, `getCount`, `getCurrent` and `getRecord` to fill the grid. None of that is history. It is the T-board of calls and puts around a strike ladder, so the name misdirects every reader.

The fix is a plain rename of the field to `optionTable`, carried through every reference. I considered renaming the `QuoteSession` type as well, but that reaches far further, into the class file and possibly other holders of that type, which I would still need to check. The field name is what callers read, and the field is what misleads, so I rename only the field. I also keep it public and non-final, created in the same lazy `(x == null) ? new QuoteSession(this) : x` form, so initialization order and the null checks in `dispatchPacket` and the controller's fill routine stay the same.

The comments count too. The dispatcher's note that maps state bytes to handlers names the 0x7200 handler. The record-accessor comment talks about "the history buffer's quote". Both should use the new name, or the old one will keep confusing readers.

Because the field is public, tests reach it directly. `OptionsTableTest` uses it heavily. It waits on `getCount()` being 4, and 8 after expanding. It pulls a record to build a live 250 push. It feeds a type 52 board straight into `handle`. It checks `isExpanded`, `getHeaderState` and `getCurrent().info.code`. `WarningTest` waits on `getCount() > 0`. `DispatchTest` checks `getContracts().length` before and after setting state 0x7200. All of these need the new name, and I should search the rest of the project for any remaining references to the old one before calling it done.

The edge cases are the null guards. The dispatcher checks the field before calling `handle`, and the controller checks it before reading the count. Those checks must stay on the renamed field. Some code paths call the field without a guard, such as `sendSubscribe(...getContracts(), 9)` and `getMarketType()` under state 29184. Those already rely on the lazy initializer having run, and the rename leaves that unchanged.

For tests, I don't need new behaviour tests because nothing about behaviour changes. The existing suites are the proof, once they compile against the new name. `DispatchTest` pins the routing: a board packet only lands in the table at state 0x7200, and a non-page ack leaves the contract count at one. `OptionsTableTest` pins the count, the expand and fold-back, the call/put header flip, the flash on a live push, and the time-value and break-even columns. `WarningTest` pins that the session still fills before the warning menu is used. If those pass unchanged apart from the name, the rename is sound.